The document window no longer fits the rest of the application. The document model, the control panel, the editor panels, the find dialog and the main window are being moved to a clearer vocabulary: reading and writing a file, a format name, a view cache, creating a view, detaching an editor, a find field. The window still calls them by their older names, so it will not build. Its glass-pane collection is also an untyped list. The window should use the current names everywhere, so the project builds and the new window and form tests can drive it.

The document frame is a consumer of several collaborators, and almost every place it touches them uses a name those classes are giving up. It builds the default title and the Save As chooser from model.getFormatName(). On revert it resets panel.controls and calls panel.createFieldPanel. It opens a file with document.load and saves with model.save. It hands definition files to FileOpener.openDefinitionFile. On close it walks panel.controls, casts each value to FieldControl and calls release(). It seeds the find dialog through findBar.searchField. Each of these has to follow the rename, or the file stops compiling once the other classes change.

The cause is just the vocabulary moving. The new tests already speak it: they call read and write on a FileDocument, ask MainFrame.getInstance() for the main window, and open definitions without going through a separate opener. So I map each old name to its counterpart. getFormatName becomes getName. The control map becomes viewCache, and createFieldPanel becomes createView. The close loop now casts values to EditorPanel and calls detach(). load and save become read and write. Opening a definition file goes through MainFrame.openDefinitionFile. The find dialog's text field is findField. I keep the logic around each call exactly as it is. The revert path still replaces the map before rebuilding, so a revert does not keep editors from the previous model. The close path still skips null entries and then drops the map to null. The save path still refreshes views, writes, records the file and adds it to the recent list.

I considered leaving thin forwarding methods with the old names on the collaborators so this frame could stay untouched. I decided against it. That would keep two vocabularies alive, and the tests plainly target the new one. A mechanical rename here is smaller and leaves nothing stale behind. For the same reason I am not restructuring the raw Map.Entry iteration in the close loop. It works, and changing it is beyond this task.

I will also type getGlassPanes as a List of FocusHighlight. Right now it returns a raw List. The method already checks instanceof FocusHighlight before adding, so the cast I add at both add sites is justified by that check. Callers then get a typed list without casting. The loop over child windows still uses the raw list from WindowManager.getChildWindows; tightening that belongs to another class and probably still needs a look.

There are a few edge cases. The default title compares template.title with the model's name to choose between "New File" and "New " plus the name. That comparison must use the same getName value as the chooser, or a template whose title matches would show the wrong label. The close loop must still tolerate a viewCache that was never built (null) and null editors inside it, as the old code did. The load path still catches FileNotFoundException around read, so I should confirm that read declares the same exceptions load did. Otherwise that catch becomes unreachable or a checked exception leaks out.

Tests should pin down a few things. A document read and then written with an unchanged model produces the same bytes, which the script tests already assert. Opening, reverting and closing a document frame rebuilds the form from a fresh cache and detaches editors without error. Closing a document does not end the program while the main window or another counted window stays visible. The find dialog picks up the selected text. Beyond this file, the other classes must actually expose these names, and any other caller of the old ones needs the same update.